Analytics events read the logged-in user from the general application preferences. Authentication state now lives with the auth layer, so that user can differ from the one the app actually treats as current. Segment tracking should take the current user from the auth side, so that the logged-in or logged-out status and the identity fields match real session state.

Right now AnalyticsTrackerImpl receives ApplicationPreferences by injection and calls preferences.getUser() to decide whether to attach user and device fields to Properties. Its Dagger factory, AnalyticsTrackerImpl_Factory, carries a Provider<ApplicationPreferences> and passes it through create and newInstance. I want the tracker to depend on AuthManager and call getCurrentUser() in its place, so the user comes from the owner of the session. I'm swapping the dependency rather than keeping both, because preferences are then no longer needed in this class. The null-user path stays as it is: no user means no identity fields.

The factory has to follow the constructor. I'll change the provider type, the create signature and newInstance to AuthManager. I'll leave the field name preferencesProvider as it is, even though it no longer describes the type. The bindings for AuthManager still need a check to make sure it resolves in the graph where the tracker lives. A test should inject a stubbed AuthManager and confirm that a returned user adds identity fields and a null user adds none.